The handler that maps BiAccountData fields to wire ids no longer builds against the current codec API. It still imports CompressionLevel from the bare codec package. It also writes every field descriptor with two type arguments, the message type plus the value type, but the app.codec field descriptor now takes only the value type. The other message handlers are being moved to the same API. This one needs to build alongside them, with every field keeping its name, wire id and registered class, so encoded BiAccountData messages stay compatible.

The handler's init method registers each BiAccountData field through addField, using a FieldInfo that carries the field name, a short wire id and a class. The field types are String, List, BigDecimal, AccountState, Long and Boolean. Every FieldInfo is currently written with two type arguments, BiAccountData and then the value type. The CompressionLevel import points at the bare codec package, while DirectInvocationHandler and FieldInfo already come from app.codec. So the file mixes two packages, and the generic shape it uses no longer matches the descriptor it imports.

The other handlers moving at the same time show what the current API looks like. The account info handlers take CompressionLevel from app.codec and write FieldInfo with a single type parameter, the value type. The ClientInfoMessage handler moves off MessageHandler and TransportDelegate onto DirectInvocationHandler and FieldInfo. The cause here is the same: this file was written against the older shape and was never migrated. It needs the import corrected and the owner type dropped from every FieldInfo.

I could use the diamond form, new FieldInfo<>(...). That was the style of the old TransportDelegate calls, and inference would fill in the value type. I prefer writing the value type out, as the other handlers do now. It keeps the handlers uniform, and it shows at the call site where a declared Boolean is paired with boolean.class and where a raw List is used. A compatibility shim that keeps the old codec package alive would only delay the migration and leave two APIs in play, so I am not taking that route.

The change has to be purely mechanical. Every id stays exactly as it is, from prod at -722 through counter at -23568. The header fields also keep the ids they share with the other handlers: synchRequestId -29489, userId -31160, requestId 17261, accountLoginId 9208, sourceNode 15729, sourceServiceType -23478. The same goes for shared ids such as currency -14690, equity -498, usableMargin -5160 and state 24446. The registered classes stay as well. newbie and firstPlLevelReached are still registered as boolean.class, so the existing remark about a null Boolean failing on unboxing still holds. orders and blockedOperations stay raw List. AccountState still comes from the shared types package. I am keeping the existing comments because they still describe the behaviour accurately. The misspelled minSwithchToABookMargin must keep its name, because it has to match the getter and setter cases in the same class.

Beyond init, the parts of the class outside the field registration probably refer to CompressionLevel. They need a check that the app.codec version offers the same constant they use. I also need to confirm that the switch cases in getFieldValue and setFieldValue still line up with these ids, although I am not touching them. Other handlers not yet migrated will need the same treatment so nothing imports from the bare codec package.

A test should build the handler, run init, and check that each field name is registered under the same id and class as before, including the boolean.class registrations. A round trip should encode a populated BiAccountData, including a list of orders and an AccountState, decode it, and compare the two. A byte-level check against a message encoded before the migration would pin down wire compatibility, if such a fixture exists.